The data binding code still imports BR from com.lorvarex and sets layout variables under per-screen names such as listener, eventListener, callback and model. The layouts now declare standardized variable names and generate BR in com.lorvarex.mango. The code must match both, or the screens will not compile or bind.

Today the upcoming progress fragment imports com.lorvarex.BR. It binds the shared view model under BR.viewModel and passes itself as BR.listener. The BR class is probably now generated under the com.lorvarex.mango namespace, so the old import will not resolve. The layouts also appear to have moved to uniform variable names: fragment for the hosting fragment, obj for adapter items, activity for the base activity. A stale name like listener probably does not compile, or fails to bind the click handlers. I considered keeping the old names and renaming the layout variables back, but the other screens are being moved onto the same uniform set, so I will follow them.

In this file I change the BR import and set BR.fragment to this. The view model stays under BR.viewModel, the same as in DemoSummaryFragment and DemoMenuFragment. The lifecycleOwner line stays as it is. Some screens use lowercase viewmodel instead, such as ProgressActivityFragment and CopayPrepopMedListFragment. So I still need to check which spelling this fragment's layout declares, and confirm that its layout declares fragment. A build plus a UI check should show the item-select callbacks still reaching the fragment.